The full-image gallery picks between showing a screenshot as-is and rotating it by 270 degrees by comparing the screen orientation to a bare 1. The comment has to explain that 1 means portrait. The check should read clearly as a portrait test, with no change to what is displayed.

In FullImageGalleryPage, both the first-screenshot and second-screenshot branches call getScreenOrientation() and compare the result to the literal 1. The existing comment says both branches of getScreenOrientation return Configuration values and that 1 is ORIENTATION_PORTRAIT. Portrait shows the bitmap unchanged, and any other value goes through rotateBitmap(currentbitmap, 270). The logic is fine. The problem is that the meaning is carried by a magic number plus a comment. I'll compare against Configuration.ORIENTATION_PORTRAIT in both places. The constant's value equals the literal now in use, so behaviour stays the same. The Configuration import probably already exists, but I should confirm. I'll also shorten the comment so it no longer spells out the numeric value.

I'm keeping the existing structure rather than switching on every orientation value, because only portrait versus everything else matters here. Landscape, square and undefined all still rotate. This matches a wider cleanup of raw ints elsewhere: START_STICKY_COMPATIBILITY in DownloadQueue, BIND_AUTO_CREATE in MainApplication, and MODE_PRIVATE in BlackMarketApp. A test only needs to check that portrait displays the bitmap unrotated and that other orientations apply the 270-degree rotation, for both screenshot indices.